The ghast titan's meteor drops straight down but doesn't reliably strike what lies beneath it. A mob under its fall path can escape untouched. The meteor should hit the first entity or block in its path each tick and explode, so the attack does real damage.

Each tick the meteor sets its velocity to (0, -3.5, 0) and increments `life`, which runs on both sides. A meteor that never impacts is removed once `life` reaches 201. The tick never traces that 3.5-block step for collisions, and it never moves itself by its velocity. So a target directly below can be skipped, and `m_6532_` may never fire. The same gap appears in the orillium saw and the spider web projectile, and I'm fixing those the same way.

The fix is a swept check. Before moving, I ask `ProjectileUtil.m_278158_` for the hit along the motion vector, filtered by `m_5603_`. On anything other than MISS I pass the result to `m_6532_`, then move with `m_6478_(MoverType.SELF, …)`. A proximity box around the current position would still miss things at this speed.

If the hit discards the meteor, the move that follows is probably harmless, but I should confirm that. The test should spawn the meteor twenty blocks above a zombie, tick ten times, and assert the meteor is removed and the zombie has taken damage.